The item list content no longer matches the card component's API. `CardComponents.ActionCard` now takes different callback types for its click handler and its trailing action, so both card call sites in `ItemListContent` fail to build. Both branches should keep working, with the same click and action behaviour as before.

Both branches of `ItemListContent.invoke` build a `BoundAction` and remember it in the composer. One uses type 8 with `item`, the other type 7 with `item3`. Each then calls `ActionCard`, passing `onClick` or `onClick3` directly and casting the remembered action to `Function0`. `ActionCard`'s parameters have moved to a different callback type. For the trailing action that type is `J4.a_2`, whose name is unclear to me. So neither the plain lambda nor the `Function0` cast fits any more.

I'll adapt each click handler with a method reference, `onClick::invoke`, so the existing callback is reused unchanged. That avoids a hand-written lambda or changing where `onClick` comes from. I'll cast the remembered action to `J4.a_2`. I still need to confirm that `BoundAction` implements `J4.a_2`. If it doesn't, the cast fails at runtime instead of at build time, including for values already cached in the composer. The other arguments stay as they are: the flags `0, 440`, the `0.0f` values and the nulls. A test should check that clicking a card and triggering its action still run the same behaviour in both branches.